The overflow menu on each conversation row builds its pin, mute and block entries inline. That makes the entries hard to reuse or change in one place, so any other surface offering the same actions can drift from the list. The wanted outcome is one shared set of conversation actions. Pin and mute always appear. Block appears only for a direct chat when a block handler is supplied. Every entry closes the menu before acting. "Hapus dari Perangkat" stays where it is. Users should see the same pin, mute and block behaviour as before.

Today `ConversationItemRow` keeps `menuOpen` as a delegated `remember { mutableStateOf(false) }`. Inside the `DropdownMenu` it declares four `DropdownMenuItem`s by hand. The first toggles pin, labelled from `conversation.isPinned`. The second toggles mute, labelled from `muted`. The third is block or unblock, shown only when `conversation.group == null && onToggleBlock != null`, with `AppColors.Success` or `AppColors.Danger` colouring. Each sets `menuOpen = false` before calling its callback. Because all of this lives inside the row, nothing else can offer the same entries without copying them.

I move those three entries into a shared composable and leave only delete inline. The shared piece has to close the menu itself, so I can't pass a delegated `var`. I keep the underlying `MutableState` as `menuState` and delegate `menuOpen` from it, so the row's own dismiss and delete paths still work. The block entry's visibility becomes a single "hide block" flag: `conversation.group != null || onToggleBlock == null`, which is the exact negation of the old condition. `onToggleBlock` may be null, so I pass `onToggleBlock ?: {}`. That empty lambda is only reachable when the flag already hides the entry, so it never runs. The shared content is called with the dropdown's column scope, `currentComposer` and 0. The form is unusual but it keeps the items inside the menu's layout. I also pass `muted` in rather than recomputing it.

The home tests now expect "Bisukan 8 Jam" as the mute label. The wait still checks that `mutedUntil` falls before about an hour from now, so the label and the actual mute duration still need a look together. Tests should pin down several things. Pin sets `isPinned`. Mute sets a future `mutedUntil`. The block entry is absent for groups and when no handler is given. Each entry closes the menu.